The runnable that fills in the About screen's info still refers to the activity's old field names for the phone number, the business link and the product image. The activity now uses shorter names for these fields and their views, so the updater probably no longer builds against it. It should read and update the renamed fields while keeping the screen's behaviour exactly as it is today.

Today `run()` makes three decisions. If `phoneNumber` is non-empty, it shows `phoneNumberLayout` and sets the text. If `businessLink` is non-empty, it sets `businessLinkView`. If `productAiImage` is null or its `image` URL is empty, it hides `productAiLayout`. Otherwise it shows that layout, sizes `productAiImageView` via `setWidthFromRatio` with a 27dp value, and loads the image at size 500. The comments spell out the intent: empty values leave views untouched, the phone row is only ever made visible here, and the image row hides when there is nothing to show.

The fix is to repoint every access at the activity's current names. The field pairs are `phone`/`phoneRow`/`phoneView`, `website`/`websiteView`, and `image`/`contentLayout`/`logoView`. I am keeping the runnable as it is rather than folding its logic back into the activity. Other callers probably post it to the UI thread through `parent`, and moving it would widen the change for no gain. Every condition, argument and call stays identical, so this is a pure rename.

Before relying on it, I still need to check a few things in the activity. `image` should be the same type as before, exposing `image` and `getWidth()`. `logoView` should still be the custom view with `setWidthFromRatio`. `contentLayout` should really be the row that wraps only the image, not a wider container, because hiding it must not take other content with it.

A test should pin down the existing behaviour. An empty phone leaves `phoneRow` untouched. A non-empty phone shows it. A null `image` and an `image` with an empty URL both hide `contentLayout`. A valid image shows the row and triggers the load.